Clearing the intruder selfie list does not behave reliably. If I tap clear before the list has finished loading, nothing stored is deleted. After any clear, the screen just assumes there are no intruders, even when the clear failed and the records are still there. The screen should always match what is really stored. Its background work should also stop when the screen is destroyed.

Today, when ClearIntruderTask finishes, the handler receives what 200 and only sets noIntruders to true. The views then report an empty state no matter what the task did. The task itself skips all deletion when `entities` is empty. That list is filled by LoadIntruderTask, so a clear that runs before the load arrives deletes nothing, yet it still sends what 200. Both faults make the screen disagree with the database.

I want the clear task to ignore the in-memory list. It should delete whenever it has a context and a handler, since what matters is what is stored, not what has been loaded. On what 200, I want to call updateEmptyView so the empty state follows what the database still holds. A failed clear then shows the list again instead of hiding it. I could keep the flag and only set it on success, but that trusts the task's own bookkeeping instead of the data.

onDestroy already cancels clearTask, and it should also shut down `executor` so no work outlives the activity.

Tests should check three things: a clear issued before the load completes still removes stored records, a failing clear leaves the entries visible, and destroying the activity shuts down the executor.